The player dialog base class is getting a new name, and a separate, simpler dialog base with a no-argument setup hook is arriving in the app's base package. The audio fade dialog must keep building and keep its current setup and layout while this happens.

Right now AudioFadeDialog extends BaseDialogFragment<AudioFadeBinding> and overrides initConfig(savedInstanceState: Bundle?). Inside that override it reads the AudioMixerItem from the "arg_audio_mixer_item" argument into the view model. It also uses hide and show from app.support. Once the player base is renamed, that BaseDialogFragment reference no longer points where it should. The new base-package class shares the name but only offers a parameterless initConfig(). It also has its own onStart window sizing and a transparent background. If I moved the fade dialog onto it, I would lose the saved-state argument and change how the dialog looks.

So I'll import the renamed player base under the alias BaseDialogFragment. That keeps the class declaration untouched. The setup override becomes onInitViews(savedInstanceState), which is probably what the renamed base calls, though I still need to check that. I'm also pointing hide and show at the com.norderel.addmusictovideo.extension package. The Java callers of InformationDialog switch to the new name separately. A test should confirm the dialog still opens, reads its argument without crashing, and toggles views as before.